Three remote flags have no cached accessor on the feature flags object: whether the last app frame is captured as the app environment, whether the phone's 2D launcher apps are listed next to the VR apps, and whether the heads-up card shows its hint. The app environment, app list and heads-up card code need to read these flags. Each should be read once, cached and used the same way everywhere.

FeatureFlags3 already exposes cached accessors such as isEnabledCached2. Each takes a CacheEntry from cache at a fixed index and locks on it. On first use it stores the resolver's boolean for a key and sets computed. Later calls return the stored value. AppEnvManager now calls featureFlags.isLastFrameCaptureEnabled(), and the launcher-apps and hint features need similar accessors. So I am adding three methods that follow the same pattern. They read "last_frame_capture_enabled" at slot 2, "launcher_apps_enabled" at slot 3 and "heads_up_hint_enabled" at slot 7. I am not having callers open the cache or resolver themselves. That would repeat the locking logic in each caller and risk a mismatch between the key and the slot.

The main risks are in the slots. Entries 2, 3 and 7 must exist in cache, and no other flag may use them. I still need to check which indices the other accessors use. The cast to Boolean also relies on the resolver returning a non-null value. A test should check three things: each accessor returns the resolver's value for its own key, a second call does not read the resolver again, and the three flags never return each other's values.